Several branches of the switching provider cast their injected provider fields to narrow, concrete provider classes (SessionSetupProvider, PrimaryStateProvider, ProcessorOptionsProvider, SecondaryStateProvider, ProcessorInitProvider, ProtoCacheProvider) before calling get(). This ties each branch to one specific implementation. If a different provider is wired into that slot, even one that supplies the right value, the branch fails with a ClassCastException. The provider should accept any provider in these slots and type only the value it produces, so wiring can change without breaking object construction.

Right now the get() switch in SwitchingProvider2 handles several cases by casting the provider field itself to a concrete class before calling get(). Case 11 casts cacheFactoryProvider to SessionSetupProvider only to call get() and throw the result away. Case 13 casts clockProvider, storageProvider, settingsProvider and configProvider to four different provider classes. Case 16 and the default branch cast to ProtoCacheProvider. Other branches, such as case 15 and case 19, already call get() on the field and cast the returned value. So the file mixes two styles, and the provider-cast style breaks as soon as anything else sits in that field.

The fix is to use the value-cast style everywhere. The field's own get() gets called and the result is cast to the type the constructor needs: AppProvidedState, ProcessorOptions, ProtoCache. Where the result is discarded, as in case 11 and the configProvider call in case 13, no cast is needed at all. The side effect of calling get() stays, and nothing assumes the provider's class. The only alternative the code suggests is adding more provider-class casts or instanceof checks. That would just move the coupling around. Casting the value keeps the check on the thing the constructor actually uses.

Some provider-level casts stay for now. ((Holder) configProvider).instance and ((ContextProvider3) clockProvider).get() in case 12, ((ExtraStateProvider) cacheFactoryProvider).get() in case 13, and ((OptionalProvider) settingsProvider).createOptional() in case 16 all remain. Holder and createOptional() reach members that plain get() does not offer, so they can't be swapped mechanically. The ContextProvider3 and ExtraStateProvider casts on get() are the same pattern I'm removing, though, and they probably deserve a follow-up. I'll leave them unchanged here. The same cleanup is going into ProviderFactory8. Cases 8 and 18 there now cast the value of arg2.get() rather than arg2. Case 19 is different: it changes from ((ActivityFactory) arg2).activity() to ((ActivityProvider) arg2).getActivity(), a different provider type and method, not a move to plain get(). I need to check that ActivityProvider exists and exposes getActivity().

Edge cases: a value cast can still fail if the provider returns the wrong type. The failure now points at the value, not the wiring, which is the more honest error. Memoizer.memoize calls are untouched. Calling get() for side effects in cases 11 and 13 has to keep happening in the same order, because the providers may do setup work.

A test should build SwitchingProvider2 for cases 11, 13, 16 and the default branch using generic providers that return the expected values, not the old concrete provider classes. It should then assert that construction succeeds and that the resulting SessionCoordinator, CycleProcessor, CacheLoader and CacheWarmer receive those exact values. A second test could check that a provider returning the wrong type fails with ClassCastException.